The chat adapter no longer compiles. Several classes it imports have moved or been renamed: the player and image view models, the generated bindings for client text, uploading files and uploading images, and the settings holder. Point it at where those types actually live now so the message list builds and renders again.

The adapter still imports app.chat.agent.PlayerViewModel, app.media.ImageViewModel and app.util.AppSettings, plus the DgItemClientText, DgItemUploadingFile and DgItemUploadingImage binding classes. None of those resolve any more. The view models now live in the player and image packages. The config lives in config.ChatConfigHolder. The item layouts are bound through ProfileBaseBinding, FileItemBinding and ImageItemBinding. Those binding classes are gaining static bind(View) methods tied to the dg_item_client_text, dg_item_uploading_file and dg_item_uploading_image layouts. They also gain getViewModel, setViewModel or setViewHolder, getContainer and getProgress accessors, so existing call sites keep working.

Rewriting every use site in the adapter would work, but it would mix a large rename into this change. Instead I import the new types under the old names with Kotlin's "as" aliases, and the body of the file stays untouched. The catch is that the aliased bindings must really expose what the adapter calls. ImageItemBinding has no getContainer, so I need to check that the adapter never asks the image item for one. A test should inflate each of the three item layouts through the aliased bind and confirm the view model or view holder is set and the progress view is found.